The main screen's code doesn't read cleanly and isn't consistent with the rest of the app. Its tab adapter extends a support-library class whose name, `n`, says nothing about what it is. The activity also reports errors and resolves strings through its own helper types instead of the shared ones the alarm code already uses, such as `AppHelper`. The main activity should use the standard, descriptively named tab pager base and the same shared helpers as the other activities. Tab pages, titles and error reporting must behave exactly as before.

Right now `ActivityMain` builds its tabs with an inner `TabsAdapter` that extends `android.support.v4.app.n`. That name is unclear. The adapter keeps fragments and titles in two parallel lists and serves them as pager pages, which is the job a `FragmentPagerAdapter` is built for, so that is the base I want it to extend. The activity also holds `errorLogger` as an `ErrorLogger` and `keyResolver` as a `StringLookup`. But `AlarmChecker` already takes an `AppHelper` for logging, so the app has two types for one job.

I'm switching the adapter to `FragmentPagerAdapter` and typing the two fields as `AppHelper` and the signed string decoder that replaces `StringLookup`. I'm keeping the field names `errorLogger` and `keyResolver` on purpose. The comment after they are set says later code relies on them, and renaming them would spread edits through the whole file for no behavioural gain. That only works if `AppHelper` has a constructor taking the activity and the same `sendErrorReport(key, stringId, e)` the catch blocks call. The decoder also has to expose the lookups `keyResolver` is used for, which I still need to check. I also need to confirm that `TabsAdapter`'s overrides match `FragmentPagerAdapter`'s abstract methods and constructor.

The same swap has to happen in `ActivityNoTabs` and `ActivityDialogs`. `AlarmChecker`'s constructor parameter changes too, and any callers that pass the old lookup type need updating. A test should confirm the build compiles, that the main activity opens with each tab showing the page that matches its title, and that a forced failure in `onCreate` still reaches the error report with the current `stringId`.